In the video resource screen, a resource the user has bought (visible) but that came back from the server with no video info breaks playback of the list. When the previous video finishes, playback should carry on past that entry instead of failing on it.

Right now, once a resource has getIs_visible() == 1, the player code goes straight to resource.getMvs_video_info().getVideo_play_url() and hands the result to presenter.getValidVideoUrl. A bought resource with no video info has nothing behind getMvs_video_info(), so that call probably throws, or at best there is no URL to pass on. Being visible is not enough to decide that an entry can be played. I will have the presenter resolve the URL from mListData and mSelectedIndex. I will also make "a non-empty URL comes back" part of the condition, next to the visibility check. Then the title and index update, reset() and setVideoPath() only run when there is a real URL.

The presenter overload that takes the list and index is new, and it has to tolerate a missing video info. It probably also resolves the URL from other fields such as audio_url, which the test sets on the stored resource. Whatever handles the empty case should move on to the next item and not stall, and that branch still needs a look. The test sets up a list where a fileless resource follows a real one. It calls onCompletion() and asserts that the GestureVideoView's URI equals the file URL.